The raw-capture plumbing is named as if it were about lens shading. The listener that receives RAW_SENSOR frames and the semaphore that guards the raw reader's single slot both carry "lens shading" names, yet they handle every raw image. Anyone reading or testing raw capture gets misled by this. The names should describe what the code actually does: receiving and pacing raw frames. Behaviour must not change.

In Camera2ProxyImpl, when rawCapture is on and lowLightMode is off, the capture path installs a LensShadingImageListener on rawReader. It turns on STATISTICS_LENS_SHADING_MAP_MODE and then blocks on lensShadingSemaphore, which is created with one permit next to the single-slot ImageReader. The listener copies the bytes, closes the image, releases the semaphore and posts a RawDeliveryRunnable. So the semaphore is really a raw-slot gate, and the listener is really a raw-frame receiver. Lens shading is only one request setting alongside them. The names suggest a narrower job than the code does, which is the whole problem.

I'll rename the field to rawSemaphore and the listener class to RawImageListener, moving its file to match. The semaphore is also read from other places, so every reference has to follow. The listener releases it, RawDeliveryRunnable holds a typed back-reference to the listener, and LowLightRawTest reads availablePermits() on the field directly. There may be other users too, so I need to search for the old names. I'm keeping the lens-shading map mode setting as it is, since raw output probably still needs that map. The permit count, the acquire-and-continue-on-interrupt behaviour and the low-light exclusion stay unchanged. The existing test already checks that one permit is free after a raw shot. Once it uses the new field name, it still guards the release path, and nothing new needs testing.